When the folder list or video list is filtered by a search, choosing Delete from a row's popup menu can remove the wrong row from the shown list. Deleting from the popup during a search should remove exactly the folder or video that was tapped, just as selection-based delete already does.

The popup delete handlers take the row position from fragment.selectedPosition. That is FolderMenuItemListener for folders and PopupItemClickListener for videos. The confirm listener then removes the row at that position and deletes the path of the item it was given. I suspect selectedPosition does not match the row in the filtered list during a search. So the path deleted is correct, but the row taken out of the shown list can be a different one. The fix is to work out the position from the item itself, using folderAdapter.filteredFolders.indexOf(folder) and adapter.filteredVideos.indexOf(video). This ties the row to the object the listener already holds instead of to shared fragment state. Play still uses selectedPosition, and I leave it alone. I update the comments so they say delete works on the shown list.

For the test, I extend the existing search test in FolderScreenTest. After the selection delete, it searches "beta", deletes through the popup of row 0 and confirms. It then asserts that no rows remain and that beta is gone from disk. VideoListTest gets the same check with the search "two".